When a page is opened through the shared showPage helper with a JsBridge BridgeWebView, the bridge's own WebViewClient gets replaced by a plain one. Callers then have to reinstall the bridge client afterwards, or the bridge script is never injected and JS-to-native yy:// messages are lost. The helper should leave bridge views working without that extra step.

Right now WebviewActivity.showPage enables JavaScript and DOM storage, then unconditionally calls setWebViewClient with a fresh WebViewClient before setting a WebChromeClient that updates the title view. For a BridgeWebView this discards the client that injects the bridge script and handles yy:// URLs. BridgeWebViewActivity works around it by calling setWebViewClient(new BridgeWebViewClient(binding.webView)) right after showPage. That is fragile: every caller has to remember it, and the order matters.

I'll make showPage skip setting the plain WebViewClient when the view is an instance of BridgeWebView, so the client the bridge view already holds stays in place. Then the workaround in BridgeWebViewActivity, including its BridgeWebViewClient import, can go. Ordinary WebViews still get the default client, and the title-updating WebChromeClient is set for both kinds. A test should check that a BridgeWebView passed through showPage still receives handler calls from JavaScript, and that the page title still reaches the title view.